On the My Profit screen, picking a different period only switches the visible tab and never reloads that period's profit data. The confirmation dialog also ignores the message it is given. In the "no withdrawal account bound" prompt, confirming opens the bind screen but leaves the dialog open. All three should work as expected.

In `MyProfitFragment`, the period-selection callback toggles indicator views such as `lineLastmonth` and moves `vpMyprofit` with `setCurrentItem`. It never asks the presenter for data, so the page keeps whatever it loaded before. I'll have it call `((Profit.Presenter) presenter).requestProfitPage(period)` once, after the branch for the chosen period has updated the views. That way every period triggers a fetch, and I avoid copying the call into each branch.

`showDialog(str, listener)` inflates `dialog_profit` but never uses `str`, so every prompt shows the layout's default text. Setting `tv_dialog_msg` from `str` fixes this for every caller. In the unbound-account case, the confirm listener starts `BindBankCardActivity` with type "1", but only cancel closes the dialog, so it is still showing when the user comes back. Calling `dialog.cancel()` before starting the activity matches what cancel does. This probably relies on `dialog` being the field that `showDialog` assigns, which still needs a look. Tests should check that changing period triggers a profit request for that period, that the dialog shows the text passed in, and that confirming dismisses it.